Posting a local ad can fail silently. If the upload hits a network error, or the server sends back something without the expected array or "id", the progress dialog closes and nothing else happens. The user cannot tell whether the ad was saved. There is also a risk of a crash when the district selection result arrives after the screen has already been destroyed. The user should see a clear error message asking them to try again, and a late district result should be ignored harmlessly.

In data_add, a worker thread posts the form. An IOException leaves the result null. On the UI side, msg.obj.toString() then throws inside the try block. The catch only prints the stack trace, and the next block dismisses the progress dialog. The same silent path is taken when the response has no array or no "id", because that is read before the insert/update substring match. The simplest fix is to show a centered toast from the existing catch using Utils.toast_center_l with a Tamil "an error occurred, please try again" message. One toast covers every parse and null failure. The dismissal that follows stays where it is. The doc comment and the inline comment both currently say no message is shown, so I need to update them to mention the toast.

Separately, the method that fills district_spinner can probably run after the activity has gone away. So I clear district_spinner in onDestroy, but only when it still points at the R.id.editTextDistrict view, and the district method returns early if the field is null. To check this, I would fake a null response and a response with no "id" and confirm the toast appears and the dialog is dismissed. I would also deliver a district result after onDestroy and confirm nothing crashes.